The class holding the type-switched suspend lambda does not build as Kotlin. Its state machines call helper objects and accessors that do not resolve here: a Unit singleton field, a coroutine-singletons holder, an error-throwing utility, a job-activity utility with a getter-style context call, and bare reference-holder constructors with no type arguments. The class should compile against the Kotlin standard library and kotlinx.coroutines. Each branch should keep its current behaviour, including the exact "call to 'resume' before 'invoke' with coroutine" message and the loop in type 7 that ends once the scope is no longer active.

MultiSuspendLambda is a hand-written state machine. Its invoke builds a fresh instance through create and calls invokeSuspend, and invokeSuspend switches on type. Every branch has the same shape. It grabs a suspended sentinel and reads label. If label is not 0 or an expected resume step, it raises "call to 'resume' before 'invoke' with coroutine". Otherwise it does its work. The names it relies on are the problem: Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, Errors.illegalState, JobUtils.isActive(scope.getCoroutineContext()), and ObjectRef() with no type argument. None of these is how Kotlin source reaches those things, so the file does not compile.

The fix is to use the idiomatic spellings. Unit is itself the object. The sentinel is COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The error call becomes the stdlib error(), which throws IllegalStateException with the same text. The loop guard in type 7 becomes scope.coroutineContext.isActive, using the kotlinx.coroutines extension on CoroutineContext. The Ref.ObjectRef constructor is generic, so it needs an explicit argument. I use ObjectRef<Any?> because the captured holders in type 1 and the default branch are handed to PointerEventLambda and GestureEventLambda without a narrower type. I also need imports for Continuation, SuspendLambda, COROUTINE_SUSPENDED, ObjectRef, CoroutineScope and isActive.

I could introduce local shims named Errors, JobUtils and CoroutineSingletons so the bodies stay untouched. That would keep a parallel vocabulary alive across every similar lambda class. The neighbouring lambda classes are moving to COROUTINE_SUSPENDED and plain Unit, and most of them to error(), so matching them keeps things consistent.

One edge case comes with error(): it returns Nothing. The statements after it in each branch, such as outcome = null or return null, become unreachable, and the compiler will warn. That is harmless. Removing them is a separate cleanup, because it would touch control flow that the outcome variable later relies on. I keep the message text character for character, since it is the only observable signal of a bad resume.

Several things in this class still need a look. Coroutines.throwOnFailure(result) is still called everywhere and may not resolve either. DelayedEmitLambda changes its invokeSuspend to take a Result<Any?> and calls result.throwOnFailure(). This class still overrides invokeSuspend(result: Any?) and passes a bare unit from invoke, so the override may not match SuspendLambda's signature. It probably needs the same treatment. DelayedEmitLambda also gains a file-level suppression for invisible members when it extends SuspendLambda, and this file probably needs that too. The create override and the constructors' completion types should be checked against Continuation<Any?> the same way. I also want to confirm that helpers like FrameLambdas.loopFrameAction and the pointer-input handlers resolve, but they are outside what I am touching now.

For tests, compilation is the first gate. Beyond that, a test should pin three behaviours. Driving invokeSuspend with label set to an unexpected value, such as 3 for type 0, should throw IllegalStateException with exactly "call to 'resume' before 'invoke' with coroutine". Type 7 should keep looping while its scope is active and should stop after the scope is cancelled, which checks the isActive replacement. A branch that suspends should return the same COROUTINE_SUSPENDED instance the coroutine machinery compares against, not some other sentinel.